The delegated-property arrays in fragments like SettingsEditProfileRoleFragment are typed with a project-local PropertyRef type. The same type also turns up under several package names (reflect, reflection, runtime, properties, app.coroutine). The arrays should use the standard Kotlin property type, so the fragments and their listeners agree on one type.

Right now SettingsEditProfileRoleFragment declares its static properties array as PropertyRef[], imported from reflect. Its static initializer fills slot 0 with a PropertyReference built from the getBinding() signature, and getBinding passes properties[0] to the binding delegate as its key. Other classes refer to a PropertyRef from reflect as well as from different packages: reflection, properties, runtime and app.coroutine. That is the problem. One concept is scattered across unrelated local names instead of kotlin.reflect.KProperty, which PropertyReference-based arrays normally hold.

I'll change the import and both the field type and the array allocation to KProperty. The PropertyReference construction, the Reflection.factory call and index 0 stay as they are, since getBinding depends on that slot. The password fragment and the listeners that read the other fragments' delegatedProperties and bindingProperties arrays need the same retyping so their local declarations still compile. The circuit-breaker handler also moves to kotlin.Unit and kotlin.jvm.internal.Lambda. A test should confirm the fragment still resolves its binding through properties[0].